The fragment test follows a picture click into the detail activity, but it only checks the caption text there. Nothing confirms that the pictures actually load into the pager. A broken image path would still pass. The test should also check which pictures the detail screen shows.

In PicFragmentTest, clicking a list item builds a PicDetailActivity from the launched intent. The test then asserts on the texts under picdetail_bottom_layput ("岩画\n1/2\n太阳神"), and that is all it checks about the images. PicDetailActivityTest already has a helper, colours, that walks the children of the pic_viewflow ViewPager and reports the centre colour of each picture. I want to reuse it so the two tests judge picture loading the same way, rather than copy the loop. It is currently package-private and lives in the pic.activity package, so I make it public and import PicDetailActivityTest into the fragment test.

The new assertion expects "ff28aa3c ffe6c81e", which is two pages' colours. That matches the "1/2" count in the caption. The helper's comment says the colours are taken once all pages are shown. So the assertion probably depends on the images having loaded by the time setup() returns, and I should check that this holds when the activity is reached from the fragment and not launched directly.